In the theme picker on the settings screen, the radio button that appears selected may not match the theme mode the user actually chose. The picker should always mark the option the app has stored, so the user can see which theme is active.

At present, ScreenContentLambda decides which theme option is selected by casting ThemePreference.mode.value to a String and comparing it exactly with each option's key. The writers are changing. ThemeModeSetter now sets SistemHolder.sistemState and then saves key "mode" in the "tampilan" preferences. The settings row label in BillScreenLambda is also moving to read SistemHolder.sistemState. If the picker keeps reading ThemePreference, it probably reads a holder that nothing updates any more, so the selected radio can fall out of step with the label and with the stored mode.

I prefer to point the picker at SistemHolder.sistemState, so that the setter, the label and the picker all share one state. Keeping a second holder in sync would be more work and easier to get wrong. The import has to follow. The exact-match comparison stays. So does the cast, which throws if the value is null or not a String, so I need to check that SistemHolder is always initialised with a String. A test should call ThemeModeSetter with "gelap" and check that the "gelap" radio is selected, that no other option is selected, and that the label reads "Tema gelap".